The lifecycle configuration API still uses parameter names and Javadoc that talk about "remote" states and a "remote node type". These methods look up states and transition paths for plain local lifecycle state names, and the last argument is a transition type. The misleading wording should be replaced so the names and docs say what the values really are, without changing any behaviour.

In LifecycleConfig, getLcmStateIndex takes a parameter called txLocalOrRemoteStateName. It uses the object type to fetch the CfgLifecycle from mapLifecycle and hands the name to the lifecycle's getLcmStateIndex. getTransitionPaths takes a txRemoteNodeType and passes it through to the lifecycle's getTransitionPaths. CfgConfigManager.getTransitionPaths already passes its last argument as strType, "the type of path", and it still carries strCurrentRemote and strTargetRemote for what are local states. So I rename the parameters to txLocalStateName and txTransitionType, update the matching @param lines, and make the same local-state renaming in CfgConfigManager so the whole call chain reads the same way.

This is a rename of parameters and docs only, so signatures by type, argument order, and what gets passed through stay as they are. I am not renaming the methods themselves or adding overloads, because callers would have to change and nothing requires it. It is worth checking CfgLifecycle's own parameter names for the same wording. Existing tests of state-index lookup and transition-path retrieval should still pass unchanged. No new behaviour needs pinning beyond confirming the arguments still reach CfgLifecycle in the same order.